The PIN lock switch on the settings screen reaches the navigation framework and builds its argument bundle through opaque helpers: an unclear `l_2` bundle builder, a `CoroutineUtilsKt.findNavController` wrapper, a custom `Pair` type and a `navigation.NavDestination` class whose id is read as a bare field. This is hard to read and keeps the listener tied to those helpers. The listener should use the standard AndroidX Navigation and Bundle APIs directly. Behaviour must stay the same: the PIN screen opens with fromsettings=true only while settings is the current destination.

When no PIN is saved, the listener builds a Bundle holding "fromsettings" set to true with `l_2.b` over an array of `app.types.Pair`. It looks up the current destination through `CoroutineUtilsKt.findNavController(fragment)` and reads `destination.id`. Only if that id equals `R.id.nav_settings` does it navigate along `R.id.settings_to_pinLockFragment`. Either way it then returns, leaving "pincodeactivated" and readIntentExtras untouched. The odd names make it hard to tell what each call does, and they tie this code to helpers the rest of the project is dropping.

I'll build the Bundle directly with `new Bundle()` and `putBoolean("fromsettings", true)`, which is clearer than going through a pairs helper. I'll get the controller with `NavHostFragment.findNavController(fragment)`, import `androidx.navigation.NavDestination`, and read the id with `getId()`. The same swap is needed in `PinLockClickHandler`, which shares this bundle-and-guard pattern, so both stay consistent. Other screens, such as `OpenSketchAction`, are moving to the standard APIs as well. After the swap the unused `l_2`, `CoroutineUtilsKt` and `Pair` imports can go.

The control flow must not change. A null destination, or any destination other than nav_settings, still means no navigation. The early return still happens in both branches. A test should confirm that, with no saved PIN, the switch navigates to the PIN screen with a bundle whose "fromsettings" is true when settings is current. It should also confirm that nothing happens from any other destination, and that "pincodeactivated" is left unchanged in both cases.